On Android 9 and 10, biometric unlock with the device PIN, pattern or password as a fallback does not work: the authenticator combination the app asks for is not accepted on those versions. Users there should still be able to unlock with a biometric or their device credential.

Today BiometricPlugin uses one constant, AUTHENTICATORS, for both isAvailable and authenticate. It is BIOMETRIC_STRONG combined with DEVICE_CREDENTIAL. The androidx biometric library does not accept strong biometrics together with the device credential on API 28 and 29. So on Android 9 and 10 availability checks and the prompt fail, and the credential fallback never appears. The fix is to pick BIOMETRIC_WEAK with DEVICE_CREDENTIAL only when SDK_INT is exactly P or Q, and keep STRONG everywhere else. Dropping the credential fallback, or using weak biometrics on every version, would also avoid the failure, but both give up more than needed. Keeping the single shared mask means isAvailable still reports exactly what the prompt accepts.

The trade-off is that those two versions accept weaker biometric classes. If authenticate passes a CryptoObject, weak biometrics would reject it, so that path still needs a look. Because the constant is set once when the class loads, a Robolectric test has to run under sdk 28 or 29 and under a newer SDK, and check which mask each one uses.